The image picker has two problems. The gallery query leaves its cursor open after reading the image paths, so every time the picker loads, a database cursor leaks. Worse, when uploading a picked image fails, the exception is only logged. The screen never learns about the failure, so the user gets no feedback. Close the cursor reliably, and tell the view when an upload fails.

In the image-loading path, the presenter queries the MediaStore with a cursor, walks it to collect non-empty DATA paths, and then hands them to the view if it is still attached. It never closes the cursor. I'll wrap the query in try-with-resources so the cursor is closed on both the normal path and the exception path. I'll keep the path list declared outside the block so the view callback after it still sees it. A null cursor still throws on getColumnIndexOrThrow and lands in the existing catch, as the comment says. Try-with-resources tolerates a null resource, so closing adds no new failure there, and showImages is still skipped in that case.

The upload runs on a raw background Thread. Its catch only calls MISACommon.handleException, so the view never hears about the failure. The view must be touched on the UI thread. Since this is a plain Thread rather than something with a built-in main-thread callback, I'll post to a Handler on the main looper. Inside that runnable I'll check getView() again, because the view may detach before it runs, and then call onUploadError. I still need to confirm that ImagePickerView declares onUploadError and that its implementations handle it. A test should check that a failed upload calls onUploadError exactly once on the main thread, and that the cursor gets closed.